The color helpers `withAlphaComponent` and `withAlpha` forward to a helper whose name (`a_2.l`, imported from `t2`) does not say what it does. That makes the code hard to read and verify. They should use the standard AndroidX alpha-setting utility so their behavior is clear and maintainable.

Right now `Int.withAlphaComponent(alpha)` and `Int.withAlpha(alpha: Float)` both delegate to `a_2.l`, from an import of `t2.a_2`. Its name is unclear, so a reader can't confirm it only replaces the alpha channel. The KDoc says the intent is to set alpha to 0–255 or 0.0–1.0. `ColorUtils.setAlphaComponent` from androidx.core.graphics does exactly that, so I'll import it, call it from both extensions, and drop the `t2.a_2` import. I keep the float path's `(alpha * 255).roundToInt()` conversion as it is.

Other files are getting the same treatment: RxJava's `doOnSubscribe`/`doFinally`, `CompositeDisposable.clear()`, `BottomSheetBehavior.setState`. So I'm not adding a local wrapper. `setAlphaComponent` throws for alpha outside 0–255. I should check whether `a_2.l` did the same, because callers passing a float above 1.0 could now fail. A test should pin that RGB stays the same and alpha equals the given value, plus the rounding at 0.5f.